Tidy up redundant code in the board adapters. When a board is opened for editing, it is handed to the board creation screen with an explicit Parcelable cast. That cast is noise, and the doc comment warns about a runtime failure that probably no longer applies. Related adapters have similar leftovers. The code should read cleanly, with no change in behaviour.

In `editItem`, the adapter builds an Intent for `BoardCreationActivity` in edit mode and puts `mBoards.get(getAdapterPosition())` under `sBoards`, cast to `Parcelable`. The comment says the cast throws at runtime unless Board implements Parcelable. The cast is probably redundant now because Board most likely already implements Parcelable. If so, dropping the cast lets overload resolution pick `putExtra(String, Parcelable)` on its own. It also makes the `android.os.Parcelable` import unused, and the warning sentence in the comment becomes stale, so both go. I'm only removing the cast, not changing how the board is passed, because the edit screen reads it back as a Parcelable.

One thing still needs a look. If Board also implemented Serializable, the call would become ambiguous and fail to compile. If it implemented only Serializable, it would silently switch to the Serializable overload and break the receiver. I should check Board's declaration before relying on this. The same sweep covers a fully qualified `iStockListImageView` field and a needless `(long)` cast on `searchTimeStamp`. A test should confirm that tapping rename still opens the creation screen in edit mode, with the same board readable from the extra.